In the junk-clean optimize flow, the presenter method that records whether important system cache should be cleaned is named as if it toggled a scanning state. The same name is used on the contract and the scan model. Anyone reading or calling it is misled about what the flag means. The name should describe the actual decision being stored, and the misspelled "Improtant" local variable should be corrected too.

When step 0 begins, OptimizePresenter shows the cache list and then calls setScanning(isCleanImportantCache()). That value is the user's choice about cleaning important cache. It has nothing to do with scanning. The method simply forwards to scanModel.setScanning, so the flag stored on the model is also misnamed. I want to rename the whole path to setCleanSystemCache, with a parameter named cleanSystemCache. A purely local rename is not enough, because the method is an @Override from OptimizeContract.Presenter. The contract interface, the scan model's setter and probably its field and getter all need the same rename. Any view or other caller still using setScanning needs a look as well. In shouldShowCacheDialog I am also fixing the local isShowCleanImprotantCacheDialog spelling. The LogUtil message text still spells "Improtant", and I'm leaving that string as is.

Behavior should stay the same. The same boolean goes to the model at the same moment, and the dialog condition is unchanged. A test should confirm that entering step 0 stores isCleanImportantCache()'s result on the model through the renamed setter. It should also check that shouldShowCacheDialog still returns true only when the pref key_is_prompt_important_cache (default true) and hasImportantCache() are both true.